The fragment binding for the F&O screen still declares a `tabGroup` CheckBox. It has a public field, a constructor parameter and an assignment, but the screen no longer has a working control behind it. Several other binding classes carry the same kind of leftover view references: issue lists, toolbars, SIP cards, filter headers, and a dormant-pending view. These stale members make the bindings misleading to read. They also force every construction site to pass views that mean nothing. The bindings should expose only the views the screens actually use, so callers and layouts stay in step.

`FnoFragmentBinding` declares `public final CheckBox tabGroup`, annotated `@NonNull`. It sits between `divider8` and `dormantReactivatePendingCurrent`. The long constructor takes a matching `CheckBox tabGroup` parameter in that same position and assigns it after calling `super(_bindingComponent, _root, _localFieldCount)`. Everything else in the class is a straightforward final field set once from the constructor. Dropping one view therefore means removing three things: the field declaration, the constructor parameter and the assignment.

I could keep the field and start passing null, but that breaks the `@NonNull` contract. It would also leave a dead public member for someone to wire up later by mistake. Removing it outright is cleaner. It also matches what I'm doing in the sibling bindings. `IpoOpenIssueListBinding` loses `issueList`, `FragmentFundsPagerBinding` loses `dormantReactivatePending`, and `FilterBinding` drops its toolbar and title views. `BasketOrderBinding` sheds `includeToolbar`, `layoutSipAmount`, `scrollContainer`, `layoutDateSection`, `recyclerViewOrders`, `cardTopUp`, `layoutSipCard` and `ivBasket`. Treating them all the same way keeps the bindings consistent.

The main risk is positional. The constructor has a very long parameter list with many adjacent parameters of compatible types, such as `View`, `TextView` and the various binding types. Removing `tabGroup` shifts everything after it by one. Any caller I miss might still compile if the types happen to line up, and then silently assign the wrong views. Here `tabGroup` is a `CheckBox` followed by a `ThreeLayoutBinding`, so a stale call that still passes the CheckBox should fail to compile rather than misbind. I still need to check every place that constructs `FnoFragmentBinding`, probably a generated or hand-written Impl subclass. I also need to find any fragment code that reads `binding.tabGroup`, sets a listener on it, or toggles its checked state. Those uses either go away or move to whatever control replaced it. The layout XML probably needs a look too, so that no view still carries the `tabGroup` id expecting a binding.

For testing, a build catches leftover references. Beyond that, I want a test that inflates the F&O fragment and confirms the remaining fields are bound to the right views. `dormantReactivatePendingCurrent`, `dormantReactivatePendingBooked` and `dormantReactivatePendingTransaction`, and the later parameters through `emptySearchTransaction`, are the ones most exposed to an off-by-one. The same check applies to the other bindings where several parameters are removed.